Looking up a town (Miejscowosc) by name quietly returns null when the SQL query fails, including when several towns share the name. Callers cannot tell "not found" from "query broke or was ambiguous". Real errors should reach the caller, while "no match" keeps returning null.

The name lookup runs a native query with the mapping "getMiejscowosciZakres". It binds String.valueOf(nazwa), so a null name becomes the text "null", and it calls getSingleResult. A NoResultException is caught on its own, which is the plain "not found" case. Every other exception lands in a catch-all that logs "Błąd zapytania sql.", prints the stack trace and then falls through to return miejscowosc, which is still null. That means a name with several matches, since no "%" is added and the match is an exact, case-insensitive one, looks to the caller like no match at all. So does any real SQL failure.

I'll keep the logging and the stack trace and rethrow wrapped in a RuntimeException. That way callers don't need new checked-exception signatures, and the NoResultException path stays untouched. I'll also update the comment so it says the multiple-match error goes to the caller. Callers of this method probably need a look, to see whether any of them relied on the null. A test should check three things: an exact match returns the entity, no match returns null, and duplicate names now throw instead of returning null.